The pending P2P payment screen no longer builds against the shared utilities that the other P2P screens now use. Its view lookups, its telephony and call-permission checks, the denial dialog and the amount formatting all call helpers under names that no longer match the current utility classes. The screen should compile again and behave as before. The call button should ask for the phone permission with request code 5 only when none is pending and the permission is missing, otherwise dial. A grant should dial, a denial should show the explanation dialog, and the amount should show as currency.

The pending screen's `bindViews` looks up nine views through `R.ViewIds`. The call-support click checks `DeviceUtils2.isTelephonyAvailable()`, then `PermissionUtils.isRequestPending()` and `isPermissionMissing(getContext(), ...)`. The permission callback clears the flag with `setRequestPending(false)`, checks `allGranted(grantResults)` and, on denial, calls `showPermissionDeniedDialog`. The amount line goes through `AmountFormatter.format(transferAmount)`. The sibling P2P fragments being updated alongside use `R.id`, `DeviceUtils2.canMakeCalls()`, `isRequestInProgress`/`setRequestInProgress`, `isPermissionMissing(getActivity(), ...)` and `isGranted`. So this fragment is probably the odd one out, referring to names the utility classes no longer offer.

I want to rename calls to match, not change behaviour. I could add aliases for the old names in `PermissionUtils` and `DeviceUtils2`. That would leave two vocabularies for the same checks and let the screens drift apart again. The other fragments are all settling on one set of names, so pointing this one at the same set is simpler. It also keeps the call-support flow identical across the registration, error and pending screens.

The logic of the click handler stays as it is. It only acts when the phone number is non-empty and the device can make calls. It requests `CALL_PHONE` with request code 5 only when no request is in progress and the permission is missing, and otherwise dials directly. The callback still checks `requestCode == 5` and clears the in-progress flag before looking at the result, so a later click can ask again even after a denial. On a grant it still re-reads the number from `getFiDataContainer()` instead of carrying it over from the click. The denial branch keeps the same title and message resources, `phonecall_permission_explanation_title` and `error_phonecall_permission_denied`. Only the helper's name changes to `showExplanationDialog`.

There are a few edge cases to think about. Passing `getActivity()` instead of `getContext()` to `isPermissionMissing` matches the other screens. But `getActivity()` can be null if the click lands while the fragment is detaching. I should check how `isPermissionMissing` handles a null argument, since the old call had the same exposure through `getContext()`. The amount now goes through `Utils.formatCurrency`. I need to confirm that it formats `transferAmount` the same way the old formatter did, meaning symbol, grouping and decimals, because the string resource `p2p_payment_detail_amount` just wraps whatever it is given. Once nothing else in the file uses `AmountFormatter`, its import goes too. The `R.id` names are the same identifiers, so the layout presumably already defines them under `id`. That is worth checking for all nine.

Other call sites of the old names elsewhere in the project still need a search. That covers `isTelephonyAvailable`, `isRequestPending`, `setRequestPending`, `allGranted`, `showPermissionDeniedDialog` and `AmountFormatter`. If anything else still uses them, the build will keep failing there.

A test should pin down the permission flow. When the permission is missing and no request is in progress, a click requests `CALL_PHONE` with code 5. When the permission is held, the click dials directly. When telephony is unavailable or the number is empty, the click does nothing. A result with code 5 clears the in-progress flag in both the grant and the denial case. A grant dials the number re-read from the container, a denial shows the explanation dialog, and other request codes are ignored. A separate check should confirm the amount text renders as currency for a typical `transferAmount`.